In the singer accompaniment song list, paging misbehaves. The page counter advances as soon as a request is sent, so a page that comes back empty is still counted as fetched. When the server returns no rows after some songs are already listed, the load-more footer is never resolved and keeps spinning or asking again, so users never see that the list is finished. The wanted behaviour is that a page counts as consumed only once it actually delivers rows, and that an empty page after existing data cleanly ends load-more.

Right now getSongList sends mPagerNum with a post-increment. The counter moves on the moment the request goes out, whatever comes back. In onData, rows are added only when they are non-null and non-empty, and then loadMoreComplete is called, plus loadMoreEnd when fewer than MAX_SIZE rows arrive. When the response has null or empty rows, the branch does nothing at all with the adapter. The load-more state is left hanging, and mPagerNum has still moved past a page that produced nothing. That is why the list can get stuck or skip.

My fix is to send mPagerNum as it is and increment it inside the success branch, only once rows are present. An empty or failed response then leaves the counter pointing at the same page. For the empty case I add an else branch: if songlistAdapter already holds data, I call loadMoreEnd so the footer shows the list is exhausted. If the adapter is empty, the existing empty-state logic after this block still handles it, so I leave that alone. I prefer incrementing on success over decrementing on failure, because a later decrement would race with any overlapping load-more calls. I also update the comments on mPagerNum, on the load-more listener and inside getSongList so they describe the new timing.

A test should check three things. First, successive full pages request 1, 2, 3. Second, an empty response after data keeps mPagerNum unchanged and calls loadMoreEnd. Third, an empty first page still shows the empty state and does not call loadMoreEnd. Error paths, if IResponseListener has them, probably still need a look for loadMoreFail.